The camera-launch code in CameraHelper gates its Android 7.0+ path on a bare literal, `Build.VERSION.SDK_INT >= 24`, in two places. That magic number hides which release it means and is easy to mistype. Readers and lint should see the intended version by name, with the behaviour unchanged.

Both places in CameraHelper that build a `MediaStore.ACTION_IMAGE_CAPTURE` intent check `Build.VERSION.SDK_INT >= 24` before taking the newer path. That path creates the photo file's parent directories when the file does not exist yet, and probably goes on to hand the camera a different kind of URI than on older releases. The literal 24 is Android 7.0 (Nougat), but a reader has to know that from memory, and it is easy to drift to 23 or 25 in one copy and not the other.

I'll swap the literal for `Build.VERSION_CODES.N` in both checks. I'm not pulling the check into a shared helper, because the goal is only to make the intent readable and keep the two call sites identical. `VERSION_CODES.N` is a compile-time constant equal to 24, so the comparison, its boundary, and the branch each device takes all stay exactly the same. No test change is needed. At most, a check that on API 24 the directory-creating branch still runs would confirm that nothing moved.